The tile caches for WMS, AML and OSM maps can be read from worker threads while the database is being closed, for example when the map view shuts down. Inserts already take the cache lock, but the existence check and the batch tile lookup query the database without it. They can hit a closed handle or run against a close in progress, which can crash the app. Reads should be coordinated with writes and closing. A closed cache should behave like an empty one: no insert happens, a tile counts as missing, and a batch lookup returns whatever has been collected so far.

In WMSDatabaseCache the insert path already runs inside synchronized (dbLock), and so do the inserts in the AML and OSM caches. The WMS existence query and the multi-tile fetch call mDB.rawQuery directly, with no lock. The AML javadoc even says isTileInDB "runs without the cache lock". So a reader can enter rawQuery or walk a cursor while another thread closes the database. None of the paths check isOpen(), inserts included. Probably the close path holds the same lock, which would make taking that lock enough to serialize against it. I need to confirm that before I rely on it.

My fix wraps each rawQuery plus cursor loop in the same lock the insert uses: dbLock here, cacheDbLock in AML, getDbLock() in OSM. Inside the lock, before touching the handle, I check isOpen(). On a closed database the insert returns silently, the existence check returns false, and the batch fetch returns tilesMap as it stands. Callers already handle "missing tile" and partial maps, so this adds no new error path. I keep building the query string outside the lock, except in the AML isTileInDB, so the critical section stays short.

Another option is to catch IllegalStateException around the reads. That hides the race instead of ordering it, and it would still let a close interleave with a live cursor. Holding the lock does mean readers now serialize with inserts, which I accept for correctness. The AML javadoc has to be reworded to say the method runs under the lock and that a closed database counts as a missing tile. A test should close the cache and then call the insert, the existence check and the batch lookup. The insert should do nothing, the existence check should return false, and the batch lookup should return an empty map, none of them throwing.